The offline report screen misbehaves when it is left while the report is still loading: the request keeps running and the progress dialog can outlive the screen. When the response fails to parse, the user also gets no feedback. Leaving the screen should cleanly stop loading, and parse failures should tell the user.

Right now fetchOfflineReport builds a StringRequest and adds it to the Volley queue with no tag, so nothing can cancel it. onDestroy only calls super. If the user backs out mid-load, the response callback still runs against a destroyed activity, and a showing progressDialog leaks its window. In the response handler, an exception during parsing is only printed with printStackTrace, so the screen just ends up empty.

I'll tag the request with the activity and, in onDestroy, cancel everything with that tag through VolleySingleton before calling super. I'll also dismiss progressDialog there, guarding against null and against it not showing. Tagging by activity instance is simpler than holding a field for the request, and it covers any future requests from this screen. In the catch block I'll show a "Failed To Load Data" toast via Utils.showToast. A test should check that destroying mid-request gives no callback and leaks no dialog, and that malformed JSON shows the toast.